Several fragments drive the pull-to-refresh list through methods whose names are single letters: one starts a refresh, one ends it, and one returns the inner RecyclerView. Nothing at the call site says which is which. Reading or changing the refresh flow in the after-sale detail screen, and in the other list screens that work the same way, means looking the methods up each time, and mixing up "start" and "finish" would leave the spinner stuck or reload for no reason. The calls should say what they do, with no change in behaviour.

In AfterSaleDetailFragment, afterSaleDetailList is a PullToRefreshRecyclerView, and every use of it apart from the a(...) registration goes through n(), m() or f(). The error-page retry calls showContentView() and then n(). The prepare hook refreshOnPrepare, the event handler that returns early when getActivity() is null, and the callback registered through a(...) also call n(). So n() starts a refresh. setData, showEmpty and showError all call m() before switching views, so m() ends the refresh. f() is cast to RecyclerView so the layout manager and mAfterSaleDetailListAdapter can be attached, so it returns the inner view. The logic is fine. The problem is that the names hide the intent.

I am going to call these methods setRefreshing(), onRefreshComplete() and getRefreshableView() at every call site. Those names match what each call does here. I considered small private helpers in each fragment, such as startRefresh(), but that would copy the same wrapper into OderAllocationFragment, StopConstructRecordFragment, CustomizeSkuFragment, DesignPlanApprovalFragment and the other callers, and the unclear names would still be on the widget. Renaming at the source fixes it once. The widget class probably needs the new names. That still needs a look, because the fragments only compile if it declares them.

I am leaving the a(...) registrations alone. There are two overloads, a no-argument callback and one that takes refreshView. Renaming them is a separate piece of work, and keeping this step to the three methods makes it easier to review. The cast to RecyclerView stays for the same reason. Nothing about order changes. onRefreshComplete() still runs first inside runOnUiThread in setData, and before showEmptyView and showErrorView in the other two methods. The getActivity() null check still guards the event-driven refresh. Every caller has to change at the same time, including the files I am not editing by hand, so I will search the whole project for the old names.

Compiling the whole project is the main check, because a missed caller will fail the build. Behaviour tests should cover four cases. A retry from the error page starts a refresh. setData, showEmpty and showError each end the refresh, so the spinner never keeps running. refreshOnPrepare starts the first load. The adapter ends up on the RecyclerView returned by getRefreshableView().